The analytics parameter filter imports Facebook's crash shield handler under a local alias, CrashGuard, instead of its real name. Anyone reading or searching the file sees a name that exists nowhere else. They have to scroll to the import to learn that it is really CrashShieldHandler, and a search for the real class misses every call site here. The file should refer to the handler by its actual name everywhere, including the comments that explain the crash-guarding behaviour. The behaviour of the filter must not change at all.

Right now the file imports CrashShieldHandler with an alias, CrashGuard. Every public entry point calls CrashGuard.isObjectCrashing on AnalyticsParamFilter::class.java and returns early if it is true: enable, removeDeprecatedParams and removeDeprecatedEvents. Each one also wraps its body in a try/catch that sends any Throwable to CrashGuard.handleThrowable. The private loadConfig does the same but passes `this` rather than the class object. Two comments also use the alias. One explains that a crashing object turns every entry point into a no-op. The other notes that parsing Exceptions are swallowed inside loadConfig, so only Errors reach the handler.

The problem is only naming. The alias hides the real class. A search for CrashShieldHandler across the project probably skips this file, and a reader has to work out that CrashGuard is not a separate local wrapper. I could keep the alias and just add a comment explaining it, but that keeps the mismatch in place. Renaming the import and every use is simpler and matches how the class is referred to by its own name. I will update the two comments in the same pass so the prose and the code use one name.

Nothing about control flow changes. Each call keeps the same receiver argument, including the difference between AnalyticsParamFilter::class.java in the public functions and `this` in loadConfig. I am not touching that difference, because unifying it would be a behaviour question and outside this task. The nested try in loadConfig still catches Exception and ignores it, and only Errors reach the outer handler. After the edit, I need to make sure no reference to CrashGuard is left, because a leftover would fail to compile once the alias is gone. No other file should depend on the alias, since an import alias is local to the file that declares it.

A test does not need new cases, because the behaviour is identical. The existing tests for AnalyticsParamFilter should still pass. The points worth keeping covered are these: once the object is marked crashing, enable, removeDeprecatedParams and removeDeprecatedEvents all return without changing their inputs; and a throwable raised inside any of them reaches the handler instead of escaping to the caller. A clean compile is the main check that the rename is complete.